AlbumItem crashes while being built from album data in two cases. One is when the last entry of the photo list is null. The other is when an album has videos but no photo list. In the video case it also reports a count taken from the photos instead of the videos. Albums should load without crashing and show the correct item count.

In the photo loop, AlbumItem already skips a null photoEntity before it builds a PhotoItem. The check for the last index (i == size - 1) still calls photoEntity.getId() without that guard, so a null final entry throws. The fix is to require a non-null photoEntity in that condition. The other choice is to track the last non-null id, but that would change what lastPhotoId means. With the guard, lastPhotoId keeps whatever value it had before when the last slot is null. Other code that reads lastPhotoId probably needs a look to confirm it handles that value.

In the video branch, this.count is set from entity.getPhotoList().size(). That is the wrong list, and it throws when getPhotoList returns null. The branch only runs when videoEntities is not empty, so using videoEntities.size() is both correct and free of null checks. Tests should cover three cases: a photo list whose last element is null, a video album with a null photo list, and a count that matches the number of videos.